FlowTagContainer keeps its own copy of flow-wrapping logic: its own adapter handling, measuring, line breaking and layout params. FlowTagLayout in the dorvono component library already arranges adapter-supplied tags the same way. The two copies can drift apart, and then tags would wrap or space differently depending on which view a screen uses. FlowTagContainer should lay out tags exactly as FlowTagLayout does. Its one extra feature must keep working: it reports which item position was tapped through its OnItemClickListener. Callers should not need any changes.

Today FlowTagContainer extends ViewGroup directly. It holds a ListAdapter and a DataSetObserver. setAdapter unregisters the observer from any previous adapter, registers it on the new one and calls a private reloadData. reloadData removes all views, asks the adapter for every view, attaches a click listener that passes the captured position to mOnItemClickListener, and adds the view. onMeasure and onLayout then place children left to right. They skip GONE children, include margins, and start a new line when the next child would overflow, but only if the line already holds something. The generateLayoutParams and checkLayoutParams overrides make sure children carry MarginLayoutParams.

Apart from the click callback, all of that is what FlowTagLayout exists to do. The only behaviour that belongs to this class is the click-to-position mapping. I want to drop everything else and extend FlowTagLayout. The other option is to keep this class as a plain ViewGroup and copy fixes back and forth by hand, and that is exactly how the two layouts would drift. Wrapping FlowTagLayout as a child view is also possible, but it adds a level to the hierarchy and means forwarding setAdapter. Subclassing keeps the public surface the same: the constructors, setAdapter inherited from the parent, and setOnItemClickListener.

The hook I need is the parent's reloadData. I override it, call super.reloadData() so the parent builds the children from the adapter, then walk getChildCount() and set a click listener on each child with its index as the position. This works only if FlowTagLayout has a reloadData that is protected (or more visible) and not final, and that it calls every time the adapter changes, including on notifyDataSetChanged. I still need to check that in FlowTagLayout and widen the modifier there if it is private. I also have to confirm that the parent adds exactly one child per adapter item, in adapter order, and adds nothing else. Otherwise the child index would not match the adapter position.

There are a few edge cases. If FlowTagLayout already puts its own click listeners on the tag views, for example for selection, my setOnClickListener would replace them, so I need to check what the parent does to its children. If the parent calls reloadData during construction, my override runs before this subclass is fully set up. That should be harmless, because mOnItemClickListener has no initializer and the callback is null-checked when the click happens. The old setAdapter called registerDataSetObserver without a null check, so a null adapter crashed. After this, null handling is whatever FlowTagLayout does. Margins now depend on the parent's layout params as well, so I should confirm it produces MarginLayoutParams. If it does not, tag layouts that set margins would quietly lose their spacing.

The class comment should say that the arrangement matches FlowTagLayout and that clicks report the position. The imports for ViewGroup, ListAdapter and DataSetObserver go away, and the import for FlowTagLayout comes in. Any callers relying on ViewGroup-only behaviour should still compile, since FlowTagLayout is presumably a ViewGroup itself. That is worth a quick look too.

A test should pin down three things. First, with the same adapter and width, FlowTagContainer and FlowTagLayout place children at the same positions. Second, tapping child i delivers position i to the listener, whether the listener is set before or after setAdapter. Third, after the adapter's data changes and notifyDataSetChanged is called, the rebuilt children still report correct positions.